The complaint screen no longer compiles against the reorganised base classes. It still imports BaseActivity and AppUtils from their old locations. Its title-bar switch uses MIDDLE and OTHER, which are now TITLE and RIGHT2. It also relies on an inherited httpUtil field when creating the business-travel presenter. It needs to build again and keep the same behaviour: back closes the screen, and type 1 still gets its presenter.

Right now ComplaintActivity pulls BaseActivity and AppUtils from the com.brisalor.user packages. Those classes now live under com.soldebex.app.user, so I'm pointing both imports there. The title-bar handler switches on the base activity's TitleBar values. LEFT finishes the screen, and the other cases do nothing. MIDDLE and OTHER are probably gone from the relocated enum, so I'm renaming them to TITLE and RIGHT2. The branches stay empty, so only LEFT still does anything.

The other question is where the HTTP helper comes from. In getType, when the "TYPE" extra equals 1 (the default is 2), the code builds a BusinessTravelPresenter from an httpUtil field. I'm assuming the relocated base class no longer provides that field. Rather than adding it back to the base class, I'm calling HttpUtil.gainInstance(HttpUtil.REQUIRE_TYPE_VOLLEY) directly. That keeps the Volley-backed helper the screen already uses for its own requests, and it doesn't affect other subclasses.

I'm also adding an import for MyRecyclerViewDirection from the appointment package; I still need to check whether anything in this class uses it. A quick check should confirm two things: back finishes the activity, and a type-1 launch creates a non-null presenter.